Looking up a content templet by an ID that has no matching row does not fail. It quietly returns a templet with its fields left unset. The lookup should instead fail with ObjectNotExistException, as its signature already declares, so callers don't carry an empty templet around and missing IDs are noticed.

Today `get(String id)` in JDBCContentTempletManager runs the query and fills in the templet only when the result set has a row. When there is no row, it still returns the freshly built object with nothing set. Its Javadoc even promises a non-null result. The method already declares ObjectNotExistException, so the plan is to use it: add an else branch on the row check that throws it with a message naming the id, and update the Javadoc to match. The existing finally block still closes the result set and statement. The outer try has catch clauses, at least one for SQLException, and probably wrappers for other failures. I'll add an explicit catch for ObjectNotExistException ahead of them that rethrows it unchanged, so it can't be turned into a DataAccessException.

The test should ask for a nonexistent ID such as "999999" and expect ObjectNotExistException from the English-locale manager subclass. It should also check that `BaseContentTemplet.getTemplet` with the same ID surfaces a MessageException. I still need to confirm how `getTemplet` converts the exception.